In the devotional screen, a scripture reference is drawn in the accent colour whenever its book is known, even if there is no chapter. Such a reference cannot be tapped, so it looks like a link but does nothing. Only references that actually open a chapter should look tappable.

In DevotionalScreenItemContent the reference text appears in two places. Both attach the clickableNoRipple modifier that calls onOpenChapter(bn, cn) only when both bn and cn are non-null. The colour, though, checks only bn != null. So when a reference resolves to a book but not a chapter, the text is painted with accent and invites a tap that goes nowhere. The fix is to make the colour use the same condition as the click. With both bn and cn present, the text is accent. Otherwise it is muted.

I could relax the click condition instead, for example by opening a default chapter when cn is null. But onOpenChapter needs a chapter, and guessing one would be worse than showing plain text. Both spots, the compact one at 13.sp and the scaled one, need the same edit. A UI test should check two cases: a book-only reference renders in the muted colour and has no click action, and a full book-and-chapter reference stays accent and opens the chapter.